The tab visibility code uses unclear names. The page identifier on TabMenu is called `id_2`, which says nothing about what it holds. The adapter's tint field is called `colorId`, but it stores a parsed colour value, not a resource id. These names are misleading wherever the page id is used: sorting, saving order and visibility, and stable ids. They should be renamed to say what they mean, with no change in behaviour.

In TabVisibilityRecyclerViewAdapter, `colorId` holds `Color.parseColor("#009688")` and is passed to `setColorFilter` with `SRC_IN` on each row's icon. The name suggests a resource id, so I'm renaming it to `iconColor`, which says what it is and where it is used. `getItemId` returns `id_2` from the TabMenu at that position, and the constructor comment says stable ids come from `id_2`. That field is the page identifier, so I'm renaming it to `pageId` on TabMenu, including the constructor parameter and the class comment. I'm doing a straight rename rather than adding a getter beside the old field, because a leftover `id_2` alias would keep the confusing name alive.

Every reader of the field has to follow. In TabVisibilityManager that means the sort comparator that uses `Configuration.getPageOrderId`, the `initialOrder` list, the order-change check in `save()`, and the `setPageOrderId`/`setPageVisibility` calls. Code that builds TabMenu instances positionally needs no change, but any other direct `id_2` access elsewhere still needs a look. Behaviour has to stay identical: stable ids, saved order and visibility keyed by page id, and icon tint. A test should check that `getItemId` returns each item's `pageId` and that the saved order matches the dragged list.